Two Robolectric test classes each carry their own reflection-based copy of the code that hands a media key press to MediaActionHelper's media session, the way the system's session service would. One is the helper's own test and the other is TourActivityTest. The two copies have already drifted: only one of them idles the main looper after the press. The press should be simulated in one place that every test can reuse, and it should behave the same for all of them. That keeps the fragile reflection from drifting further and gives other tests that need to press media keys a helper they can trust.

Right now MediaActionHelperTest has a private pressMediaButton that takes the helper and a key code. It reaches through reflection to mediaSessionEventReceiver, then to its mediaSessionCompat, unwraps the platform MediaSession, and reads mCbStub. It then invokes onMediaButton with an ACTION_MEDIA_BUTTON intent that carries a key-down event, passing the activity's package name. It does not idle the looper itself, because sendMediaEvents does that once after all the broadcasts. TourActivityTest has a near-identical private copy that takes a TourActivity, uses app.packageName, and idles the main looper at the end. Both files also define the same private field helper.

I'll turn the press into a top-level extension, MediaActionHelper.pressMediaButton(keyCode), in the file that holds MediaActionHelperTest. I prefer that to a shared base class or a utility object. The extension reads naturally at both call sites, in the helper's own test and through tour.mediaActionHelper in TourActivityTest. TourActivityTest can import it by name from the receiver package. The field helper becomes a file-private top-level function next to it.

There are two points of difference to settle. The first is the package name. A top-level function has no activity to ask, so I'll take it from RuntimeEnvironment.getApplication(). In the helper test this is probably the same package as the activity's, and the callback probably only checks the caller loosely, but that is worth a quick look. The second is idling. I'll make the extension always idle the main looper, since the tour test relies on the press taking effect straight away. In sendMediaEvents this means an extra idle before the broadcasts, which should be harmless because its final idle still runs after them.

In TourActivityTest I'll remove the local copy, the local field helper, and the imports they needed, namely MediaSession, ResultReceiver and MediaSessionCompat. Then I'll call tour.mediaActionHelper.pressMediaButton for NEXT and STOP. The existing assertions are the pin. In the tour test, NEXT should move the stop from Hall to Library and STOP should clear the notification. In the helper test, the NEXT press plus the four broadcasts should still produce the events it already expects. Because the reflection still reaches into private fields, a rename in MediaActionHelper or the compat library would now break both tests together, which is what I want.